The profile screen's top bar draws its menu icon and its signed-in account icon through helpers whose names are unclear and say nothing about which icon appears. Other screens, such as the map buttons and the "Show on Map" row, are moving to a shared, readable icon set. The profile screen should do the same, so each glyph is named for what it shows. The menu and account controls should look and behave as they do now, and the Firestore profile load should keep working with the updated types.

Today ProfileScreen draws the drawer menu icon with a_2.a(d_2.c, …), padded 16dp at the start and constrained with LogoLayoutConstraints. When there is no avatar image and FirebaseAuth reports a current user, it draws the account icon with a_2.a(d_2.F, …), padded and 32dp high. Nothing in the names tells a reader which glyph is which. The menu/account mapping can only be recovered from the comments and the surrounding layout. Neighbouring composables like ShowOnMapContent and the new map buttons now use FaIcon with named entries from AppIcons, so I'll switch this screen to FaIcon with AppIcons.menu and AppIcons.account. I'll keep the modifiers, constraints and the signed-in condition exactly as they are.

Retyping the imports also affects the profile fetch. The Firestore get() is chained with continueWith(ProfileLoadOrDeleteCallback(userProfileState, context, avatarBitmapState)). With the surrounding types changing, that expression probably no longer infers as a Continuation<DocumentSnapshot, Unit>. I could reshape the callback class itself, but it probably serves the delete path too, so I'd rather not touch its signature here. Instead I'll widen the two states where they are passed in, to MutableState<Any> and MutableState<Any?>, and cast the callback to Continuation<DocumentSnapshot, Unit>. These casts are unchecked. The callback must only write a UserProfile into the profile state and a bitmap or null into the avatar state, or the screen will fail later when it reads them. That still needs a look in the callback's body.

A test should check three things. The menu icon still toggles drawerState. The account icon appears only for a signed-in user without an image. A successful document fetch still fills userProfileState and avatarBitmapState.